Log uploads still post straight to the URL that getSyncUpLoadUrl() or getAsyncUpLoadUrl() returns, so they ignore the app's display/server mode, which other requests probably already respect. Both the sync and the async upload paths should reach whichever server the current mode targets, so that logs end up in the same environment as the rest of the app's traffic.

Today SyncLogUploadHandler builds its HttpClient request using getSyncUpLoadUrl() as it stands. LogUploadHandler does the same with getAsyncUpLoadUrl() in its Request.Builder. Neither path asks what mode the app is in. The tool package has DisplayMode.onServer, which probably maps a URL to the host for the active mode. I want to pass each upload URL through it at the point where the request is built. I'm not changing getSyncUpLoadUrl or getAsyncUpLoadUrl themselves, because other callers may depend on the raw value. Wrapping only at the request site keeps the change narrow.

Other files change alongside this one, so I still need to check whether any other upload or report endpoint builds its URL without going through onServer. I also need to confirm what onServer does with a null or already-mapped URL. A test should check two things for each handler: in a non-default mode, the upload goes to the mapped host; in the default mode, the URL stays unchanged.